Several Robolectric tests need the view of one row in a RecyclerView. Each one measures and lays out the list itself, with its own ad hoc sizes, and then fetches the row. This copied boilerplate is fragile and inconsistent. I want every such test to get a laid-out row with a single shared call, so that fixing the lookup later means changing one place.

StoreDetailActivityTest clicks the Pepperoni Pizza row twice. Before that it calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000), then findViewHolderForAdapterPosition(1)!!.itemView. The second click reuses the holder lookup and relies on the earlier layout still being valid. The same pattern repeats in StoreDetailRevampActivityTest's menuRow and in StoreSearchActivityTest with a height of 2000. OrderFixtures.firstRow uses 1080×1920 and getChildAt(0), which is by child index rather than adapter position. The bounds differ only because each test was written separately, so a taller list or a later row could fail to bind, and the tests would break in different ways.

A row(position) extension on RecyclerView, imported from com.app.foodmandu.feature.bottomNav, holds the layout and lookup in one place. I prefer it to fixing each helper where it lives, because a local helper in one test class would just be copied again. Every call site measures and lays out again, so the second click here gets a fresh row after the sheet is dismissed. The waitUntil on itemCount stays in each caller. Since the helper's body is still to be written, it should lay out with bounds large enough for the positions used (1 here), and it should fail loudly when no holder exists rather than return null. The existing assertions should pass unchanged: the favourite toggling to listOf(102) and back to empty, and the "Buff Momo" name check.